Each adapter's jobs test (Mintegral, Google, Exchange, Unity, IronSource, Yandex and probably others) declares its own private copy of the same recorder for full-screen ad callbacks. Every copy logs loaded, failed, shown, clicked, closed and reward. They are kept in step by hand, and the Mintegral copy's doc comment already says "rewarded" where the others say "full-screen". We want one shared recorder that every adapter test uses.

In this test class, a private nested ScreenEvents implements ScreenAdContentCallback. It appends "loaded", "failed", "shown", "clicked", "closed" and "reward" to an events list, and on a failed load it keeps the AdError. It also has a nullable info field. The rewarded(casId) helper returns it paired with a RewardedAdImpl. The same body is repeated in the other adapter tests. The fix is to move the class next to showWindow and waitFor in the shared com.velvovik test helpers file, since each of these tests already imports from there. I make it top-level and open so a test that needs extra behaviour can subclass it instead of copying it again. A base class or a generic factory would be more machinery than a plain recorder needs.

In this file I drop the nested class and import com.velvovik.ScreenEvents. I also remove the AdFormat and ScreenAdContentCallback imports, which the class was probably the only user of. I keep AdContentInfo because the file still imports it. AdError may still be needed elsewhere in the file, so I check before touching it. Each other test that had a copy needs the same change. The shared class must keep the exact event strings and field names, because assertions in every file compare those lists. The existing Mintegral rewarded tests should pass without changes, and that is the check.